Several screen tests each carry their own private helper that reads the text of a view by id, and they don't quite agree. Some take an activity, some take a view, and one looks the id up through the window's decor view while others ask the activity directly. There are also other small copies, such as pulling a swipe-to-refresh by reflection and finding a shown dialog. I'd like one shared way to read a view's text, from an activity or from any view, that every test uses. Each test should lose its private copy and any imports that are now unused. No assertion should change.

The company test has two private static `text` helpers. One takes a `View` root, finds the id, casts it to `TextView` and returns its text as a string. The other takes an `Activity` and forwards to the first through `a.getWindow().getDecorView()`. Most of the assertions in `companyPageShowsItsSectionsAndFollowingChangesWhatTheServerAnswers` go through them, and so do the `waitUntil` condition in `openCompany` and the follow/unfollow checks on `R.id.collect`. The chat, need detail and messages tests each define their own `text(Activity, int)` with `a.findViewById`. The community post test has a `View` version. It is the same few lines repeated with small differences.

The cost is drift. Right now there are two styles of activity lookup, the decor view and `Activity.findViewById`. Both should find the same views inside the content, since the activity's lookup goes through its window. Still, a reader has to check that, and the next test will copy whichever version it happens to find first. The `Screens` rule is already the shared place for this kind of help. Tests call `Screens.layout`, `Screens.app()`, `screens.waitUntil` and `screens.clickItem` on it. So I'll add a static `Screens.text` there with both an `Activity` and a `View` overload, and call it qualified.

I could keep a thin private `text` in each test that delegates to `Screens`. That would shrink the edit here, but every file would still carry its own name for the same thing. Calling `Screens.text(...)` directly makes it plain where the behaviour lives. A static import would be shorter. I prefer the explicit prefix because it matches how these tests already call `Screens.layout` and `Screens.app()`.

The company test needs both overloads. `join`, `vr`, `caseView` and `firstBrand` are plain views inside sections or RecyclerView rows, and `company`, `again` and `terms` are activities. Overload resolution is clear, because an activity is never a `View`. The `View` version has to search within the root it's given, because `frame_join`, `frame_vr` and the others reuse ids like `R.id.show_title` and `R.id.main`. A lookup from the activity would return the wrong one. The helper has to keep the cast to `TextView` and the `toString()`, so comparisons with `equals` and `startsWith` behave as before. With the helpers gone, the `TextView` import in this file is unused and goes. The `LoadwebActivity` import appears unused here as well, so it goes too.

The other tests change the same way. Chat, need detail, messages and community post replace their local `text` with `Screens.text`. While I'm in the messages test, its reflective grab of `mListener` on `SwipeRefreshLayout` becomes `screens.pull(...)`, which also drops the `Field` import. In the community post test, finding the open `SendCommentImgDialog` moves to `Screens.shown`. Other test files probably hold similar copies, and I'll search for any remaining private `text(` helpers so none are left behind.

Nothing about the app changes, so the tests themselves are the check. Every assertion keeps its expected string. The company page should still show "木作家居", the join terms "36", and the collect button should move between "收藏企业" and "已收藏" with the server's `fanscount` and `shopFollows` following along. If these tests pass unchanged after the switch, `Screens.text` reads the same views the local helpers did, including the scoped lookups inside section frames and brand rows.